The stage content renderer holds its copy of the stage screen's arguments under the wrong types. Its layout field is a StageMode, and its drag-preview field is a StageLayout. The screen expects a SplitLayout and a DragPreviewMode in those places. Because the renderer hands these values straight back to the screen, the mismatch breaks the build and the stage UI cannot render. The renderer's stored types should match what the screen accepts.

StageContentRenderer keeps one field per StageScreen parameter except the composer, in the same order, and its invoke passes them straight back. Its first field, mode, is typed StageMode, and its eighth, state, is typed StageLayout imported from app.stage.ui. StageScreen now takes a SplitLayout as its layout and a DragPreviewMode as its dragPreview. Its callbacks are plain kotlin Function0, Function1 and Function2 types, which the renderer's callback fields already use. So only those two slots disagree, and forwarding them cannot type-check.

I could cast inside invoke, but that would hide the mismatch and push any error to runtime. Instead I retype the mode field and its constructor parameter as SplitLayout, and the state field and its parameter as DragPreviewMode. I swap the StageLayout import for app.launcher.DragPreviewMode. The constructor parameter keeps the name stageLayout, which no longer describes its type. I leave it to keep this change small. SplitLayout gets no import here, so it probably resolves from this class's own package; I need to confirm that. Every place that constructs StageContentRenderer must now pass a SplitLayout and a DragPreviewMode, and those call sites still need a check. A test should build the renderer with a specific SplitLayout and DragPreviewMode and confirm StageScreen receives those same instances, in the right positions.